In the course info editor, the picker for choosing day and class periods stores the last-period value in a local variable called `classLength`, but that value is the ending period, not a length. The name misleads anyone reading the code. It should say what it holds.

In `initOptionsPicker` I read three values from the model, each converted to a zero-based picker index by subtracting one: the day of week, the start period, and `m.getClassEnd() - 1`. The third one is stored as `classLength` and then passed as the third initial position to `pvOptions.setSelectOptions`, next to `sEndItems` in `setNPicker`. It is an end index, not a length. Anyone reading it could think a span is being computed, or try to "fix" it by subtracting the start.

Behaviour is already correct, so this is purely a rename to `classEnd`, which matches `getClassEnd` and `sEndItems`. I keep the subtraction and both uses as they are; the variable is local to this method, so nothing else needs to change. There is no runtime behaviour to test. At most, a check that the picker opens on the stored end period would still pass unchanged.